The RA VPN connection profile validator, like several neighbouring validators and handlers, is full of casts that only exist because lookup and builder calls used to return raw or base types. Examples are entity lists cast to List<RaVpn>, resolved references cast back to IdentitySourceBase, and a ContextParam wrapped in double casts just to chain userName and numRefLevels. These casts hide the types, invite unchecked warnings and make simple lines hard to read. The calls now return properly typed results, so the code should rely on that and read cleanly without changing any validation behaviour.

Today this validator reads the first RaVpn by casting raVpnEntities.getEntities() to List<RaVpn>. It builds its ContextParam by casting the result of userName("") to ContextParam before calling numRefLevels(1), then casts that result again. In the LDAP and RADIUS branches it casts the value returned by resolveReferencedEntity back to IdentitySourceBase. Each cast exists only because the called method once returned something less specific than the caller already knew it would get.

The sibling changes point to the cause being addressed at the source. RaVpnValidator, RaVpnConnectionHandler, SerializationKeyValidator and SSLRuleValidator drop the same patterns: getObjectByUuid and create are used without casts, and ContextParam chains run straight through includeCurrent. So getEntities probably returns List<T>, resolveReferencedEntity probably returns the class it is given, and the ContextParam setters probably return ContextParam. I still need to confirm those signatures before relying on them. Once they hold, the casts in this file are dead weight, and the natural fix is to delete them rather than add suppress-warnings annotations or local helper methods.

Behaviour must stay identical. The downstream casts to IdentityRealmBase and RadiusIdentitySourceGroup are different: they narrow to a subtype that the instanceof checks already guarantee, so they stay. The variable named RaVpnList keeps its odd capitalisation. Renaming it is unrelated to this cleanup. Only the first RaVpn is still consulted, and the null and count guard around it is untouched. The ContextParam still carries an empty user name and one reference level, and the same instance is reused for the profile and group policy reads. If a ContextParam setter actually returned a supertype, the uncast form would fail to compile, so the compiler checks this for me.

Since nothing at runtime should change, the compiler is the main check: the file must build with no new unchecked or redundant-cast warnings. The existing validator tests should pass unchanged. Useful cases are a profile with an LDAP realm whose directory configurations are resolved through the context, and a RADIUS group with duplicate hosts. These confirm that the uncast resolveReferencedEntity results still narrow correctly in each branch.